The entity classes (Vertrag, Gruppe, Gruppenmitglied, Pendenzfile, Kompetenzbewertung, Multicheckvoucher and others) decide what SQL to queue or prepare by comparing the flag to bare numbers: 3, 4 and 5 for insert, update and delete, and 23 and 24 for prepared insert and update. A reader has to remember or look up what each number means, and a typo in one class would go unnoticed. The flag checks should read by meaning and share one definition across all these classes. Behaviour and the generated SQL must stay exactly the same.

In Vertrag, setFlag first passes the flag to super.setFlag and then branches on its value. On 3 it queues a string-built INSERT, on 4 an UPDATE whose SET also writes vertragid from the id field while the WHERE uses getID(), and on 5 a plain DELETE by vertragID. executePrepareStatements and getPreparedStatement branch on 23 and 24. On 23 they build an INSERT with 83 placeholders and read back the generated key through setID. On 24 they build an UPDATE and bind parameter 84 to getID(). Every one of these checks compares against a literal integer. The only hint of meaning is a comment such as "3: Einfügen, 4: Aktualisieren, 5: Löschen" or "23: Einfügen, 24: Aktualisieren".

The same literals appear in Kompetenzbewertung, Pendenzfile, Multicheckvoucher, Gruppe, Gruppenmitglied and probably more entity classes. Multicheckvoucher already compares against a named sub-flag (PREPARE_VOUCHER_ZUWEISEN_SUBFLAG). Gruppe already uses a named flag (Gruppenmitglied.DELETE_BY_GRUPPEID) when it cascades a delete. So some flag values already have names while the five core ones do not. That inconsistency is the real problem: the numbers are part of a contract with callers and the base class, but nothing ties each class's copy to that contract.

I want names the whole hierarchy shares: NEW_FLAG, UPDATE_FLAG, DELETE_FLAG, PREPARE_NEW_FLAG and PREPARE_UPDATE_FLAG. All these classes extend AbstractXSOS, so that is the natural home, and an unqualified name then resolves in each subclass. I still need to check whether AbstractXSOS or one of the *TableDefinition interfaces already declares constants with these values. If so, I should reuse them rather than add a second set, or an ambiguous inherited field could break compilation. I considered a per-class constant or an enum. Per-class copies just move the duplication around. An enum would force a change to the int signature of setFlag and to every caller, which is far more than this needs.

The change has to be purely textual. The constants must equal exactly 3, 4, 5, 23 and 24, or each branch silently stops firing. In Vertrag that also covers the guard around binding parameter 84: it must stay tied to the prepared-update flag, because binding it for the 83-placeholder INSERT would be out of range. Multicheckvoucher reads getFlag() rather than the field, and that call should stay; only the literal changes. I am leaving the existing comments alone, so comments like "3: Einfügen" and "bound for flag 24" still give the numbers, which still helps readers map names to values.

Beyond the classes I am touching, other entity classes and probably callers still pass or compare these literals. I should search for setFlag(3), setFlag(23) and similar calls, and for any == 3, == 4, == 5, == 23 or == 24 on a flag field. Then I can convert them in the same pass and leave no mixed usage. I also need to make sure no subclass defines its own field with one of these names that would shadow the inherited one.

A test should fix the numeric values of the five constants so a later edit cannot shift them. For one or two entities, such as Vertrag and Gruppe, it should also check that setFlag with each constant queues the same SQL text as the literal did. The prepared paths should get the same check: the statement built for the prepared-insert flag, and the extra WHERE parameter bound only for the prepared-update flag.